The debug prints in MenuCanvas put their strings together with long, hand-written StringBuffer chains. That makes two simple log lines hard to read. They should be rewritten as plain string concatenation, with the printed text and behaviour unchanged, so the paint and key-handling code is easier to follow.

In paint, the log of screenState is built with new StringBuffer().append("value of screen").append(screenState).toString(). The log of selectedIndex on the sound screen in the key handler is built the same way. Each spans three lines for what is one message. The plain + operator on a String compiles to the same kind of buffer-and-append code, so switching to it changes nothing at runtime. It does make the intent obvious next to the surrounding logic.

The literals have to stay exactly as they are: "value of screen" has no separator and "value of sellindex:" has its colon. That way the console output is byte-for-byte identical. Both operands are ints, and int concatenation formats the same way append(int) does, so there is no edge case there. This is pure tidying alongside similar cleanups elsewhere, and there is no behaviour to test beyond confirming that the printed lines match.